On the profile picker, "Manage profiles" only asks for the parental PIN. A profile that has its own PIN can be managed without that PIN ever being entered, even though selecting the same profile requires it. Managing profiles should ask for the current profile's PIN first, just as entering it would. After a correct PIN, the app should open Main on the Settings tab.

Right now the Manage button runs onManage inside `guarded`, so the parental gate applies and nothing more. The PIN dialog is driven by `pinTarget`, and a successful unlock always calls onSelected. So the profile-PIN step exists only on the path to Main. I'll reuse that dialog rather than build a second one. Inside the guarded action, if `currentProfile?.pinHash` is set, I raise a `managing` flag and set `pinTarget` to the current profile. onUnlocked then picks onManage or onSelected based on the flag. onDismiss must clear `managing` too, or a later plain selection would land in manage. Profiles without a PIN go straight to onManage, as they do today.

The desktop host needs an onManage that behaves like its onSelected, meaning relock and replace the back stack with Main, but with the Settings tab selected. A test should set a PIN on the current profile, press "Manage profiles", expect "PIN for Me", enter the digits, and then see "Parental controls".